In the main screen, the "clear cache" action does nothing, so cached thumbnails stay in memory and on disk. Turning the non-English title option on or off also leaves the visible list unchanged until it is redrawn some other way. Both should take effect immediately.

Right now clearCache in MainActivity is an empty method marked @SuppressWarnings("unused"), so the menu entry that probably calls it has no effect. Thumbnails are loaded through Glide, so clearing the cache means clearing Glide's memory cache and its disk cache. Glide requires clearMemory on the main thread, and clearDiskCache must not run there, so the disk clear goes on a plain background thread. I'll show a short Toast with R.string.clear_cache so the user sees that something happened. The toast appears right away, without waiting for the disk clear to finish. Once the method does real work, the suppression annotation is no longer needed.

setNonEnglish only passes the flag to the adapter. The rows already on screen keep their old titles because nothing tells the ListView that the data changed. Calling adapter.notifyDataSetChanged right after setting the flag fixes that. A test should check that toggling the option changes the titles shown, and that clearing empties the Glide cache and shows the toast.